MainTabActivity's setup and tab-building code is harder to read than it needs to be. The tab widget is fetched from the TabHost twice in the same method under two different names (tabW and tabWidget). The reflective call that sets a custom indicator view on each tab spec builds its parameter-type and argument arrays by hand. One field access carries a stray this. prefix. I want this tidied into a single, clearly named reference and a plainer reflective call, with no change in behaviour on any platform version.

In the setup method, the code first calls tabHost.getTabWidget() into a local named tabW and uses it only to set the widget's layout height. Then, after adding the tabs and calling setCurrentTab(2), it calls getTabWidget() again into tabWidget to loop over the children. Both calls come from the same TabHost, so they should return the same widget. I keep one local, call it tabWidget, use it for the height, and drop the second lookup. The loop afterwards runs unchanged. Nothing in between reassigns tabHost, so reusing the earlier reference is fine.

In the tab-adding helper, setIndicator(View) is found by reflection, and older platforms fall back to caption and icon in the catch block. Right now it allocates a Class[1] for the parameter types and an Object[1] for the arguments. getMethod and invoke both take varargs, so I can pass View.class directly and pass the new TabCaptionView directly. The lookup and the call stay the same, and so does the fallback path: any exception still lands in the same catch. I keep reflection rather than calling setIndicator(View) directly, because the comment says older platforms don't have that method.

The this.mButtonBackToCall prefix is redundant, and I remove it for consistency. There is no behaviour to test beyond the existing checks. A tab-screen smoke test should confirm the widget height is still set, that the tab loop still reaches every tab, and that custom indicators still appear where setIndicator(View) is available.